Across the network code, Retrofit types are imported under aliases such as ApiResponse, ApiCall, ApiCallback and HttpGet instead of their real names. Readers have to translate the alias back to the Retrofit type in every file. Retrofit types should appear under their own names everywhere, with no change in behaviour.

In this data source, the retrofit2.Response import is aliased to ApiResponse. The only place the alias is used is the parameter of the companion helper unwrapResponseBody, which takes ApiResponse<*>, reads response.raw() and returns the body or throws. The alias adds nothing, and it is not even used the same way everywhere: some files alias GET as HttpGet and Call and Callback as ApiCall and ApiCallback. I want to drop the alias and write Response<*> directly. The helper's logic stays the same.

I need to check that no other class named Response is imported or declared in this file or package, since the bare name must resolve to Retrofit's type. The same cleanup has to be made in the service interfaces, the other data sources, withResponse and ChannelOrderCallback, so that none of them still uses an alias. This is a type-name change only, so the existing tests should pass without edits. Compiling the project is the real check.